The static click handlers on CalendarPreferencesFragment for the class, exam and semester duration preferences have names that do not follow the "on…Click" convention used for event handlers elsewhere. This makes them harder to find and read. They should be renamed consistently, with behaviour left unchanged.

CalendarPreferenceClickListener holds a fragment reference and a kind value. Its switch sends kind 0 to classDurationClick, kind 1 to examDurationClick and any other value to semesterDurationClick. Each call passes the fragment and the preference and returns the handler's result. The only thing I'm changing is the naming. The handlers are moving to onClassDurationClick, onExamDurationClick and onSemesterDurationClick so they read as callbacks, and this listener has to call the new names.

I'm not keeping the old names as forwarding aliases. They would only keep the inconsistency alive. The switch mapping stays exactly as it is: kind 0 for class, kind 1 for exam, and the default branch for semester. I still need to rename the static methods in CalendarPreferencesFragment itself and search for any other callers, because anything missed will fail to compile. A test should confirm that each kind value still reaches the matching handler and that the default branch still reaches the semester handler.